The location screen of the dynamic profile flow uses local names that tell a reader nothing. There is a spinner adapter called "aa", split results called "fg", a geocoded point called "p1", and JSON items called "explrObject". The geocoding helper also casts values to double when they are already double. The same kind of unclear naming shows up across the neighbouring profile and category code. I want these renamed so each name says what it holds, and I want the redundant casts dropped. Behaviour must stay exactly the same. The point is to make this code easier to read and safer to change later.

In this fragment the radius spinner gets an ArrayAdapter named "aa". The saved p_miles value is matched by splitting each radius entry on a space into an array named "fg" and comparing the first token. The same split, again into "fg", feeds p_miles in updatLocation. The address-to-coordinates helper builds a LatLng called "p1" from the first Geocoder result and wraps getLatitude() and getLongitude() in (double) casts. Two JSON handlers, one for autocomplete predictions and one for the first geocode result, each name their element "explrObject". None of these names say what the value is, so a reader has to work out that "fg" holds the range parts or that "explrObject" is a single prediction.

This is purely a naming problem, so I'm keeping the scope to renames and removing the no-op casts. I'll call the adapter radiusAdapter and the split arrays rangeParts. The LatLng becomes latLng, the prediction items predictionJson, and the geocode result resultJson. The casts go because Address already returns double, so removing them changes nothing at runtime. The C-style array declarations ("String rangeParts[]") and the raw ArrayAdapter type are also worth cleaning up, and I'm leaving them as they are on purpose. Changing declaration style or adding generics would widen the edit beyond names and make it harder to see that nothing else moved. Method names like updatLocation, and fields like radius_val, stay as they are for now. Renaming them could touch callers elsewhere, and this pass is about locals whose scope I can see completely.

I need to be careful about edge cases, because a rename must not shift any logic. The p_miles match still assigns setPos inside the loop, so if several entries match, the last one still wins, as the comment there says. updatLocation still sends token 0 of radius_val. It still relies on the caller's guarantee that radius_val is non-null and comes from the list, and I'm not adding a guard, because that would change behaviour. The geocode helper still returns null when the IOException path runs, since latLng starts as null. In the prediction loop, the suggestions still go into googleGetLocationList in order. In the geocode handler, only the camera moves, and the address text keeps the chosen suggestion.

Each renamed identifier is a local, so nothing outside this file refers to it. The other files in this cleanup carry their own renames. CategoryAdaptor's callback becomes onCategorySelected with a matching setter name. The lambda parameters of WebServiceUtil.excuteRequest become response, isSuccess and error. CityAdapter's list becomes cities. Those are public-facing in places, so their callers have to move with them, and I still need to check every implementer of the CallBack interface and every caller of the old setter. That work happens in those files, not this one.

For verification, the main thing a test should pin down is that the request map built in updatLocation is unchanged. It should still contain api_key, partner_id, p_miles taken from the first space-separated token, and p_address. The spinner preselection should still resolve to the last index whose leading token equals the saved p_miles.

A check that geocoding returns the same coordinates, and null on failure, would cover the LatLng helper. The prediction parsing and place-result parsing can be exercised with fixed JSON to confirm that descriptions, place ids and geometry are read from the same keys as before. Beyond that, a clean compile is the strongest signal, because any missed occurrence of an old local name would fail to build.